The push registration code is hard to read and maintain because it refers to its preference store, injected service provider, reactive return types, schedulers and operators through short names whose meaning is unclear (for example n3.g_2, l8.a_2, fa.a_2, mb.a_2.c, qa.f_2). Nobody can tell at a glance what a method returns or which thread work runs on. The code should use the real RxJava, rx-preferences and javax.inject types and their descriptive methods throughout, so the push flow can be reviewed and changed with confidence. Push activation, deactivation, token registration and installation-id behaviour must stay exactly as they are.

Today PushRepository holds a preference store typed as n3.g_2 and a provider of PushApi typed as l8.a_2. Its public methods return fa.a_2, and the bodies chain calls like n(mb.a_2.c) and f(new PushStateAction(this, 0)). Preferences are read with b(), written with d(), checked for presence with c(), and fetched by key with a(key, default) or c(key). From the usage I can work out what each is. fa.a_2 behaves as a Completable. n(mb.a_2.c) moves the request onto the I/O scheduler. f(...) runs an Action on completion. oa.b_2.l is an already-completed Completable. The preference calls map to getBoolean, getString, get, set and isSet. The meaning is recoverable, but only by inference, and that is the actual problem.

I want the class written directly against the library types. The store becomes RxSharedPreferences, the provider becomes javax.inject.Provider<PushApi>, and the return types become io.reactivex.Completable. The chains become subscribeOn(Schedulers.io()).doOnComplete(...), and Completable.complete() replaces the constant. I could add comments beside each unclear name, or wrap them in local helpers. Both leave the confusing types in the signatures and double the surface to keep in sync. Using the real names is the smaller change, and it makes the types line up with what PushApi declares.

The behaviour must not move. deactivatePush still sends a null tag and then runs PushStateAction kind 0, which clears the activated flag. activatePush keeps its three branches. If registered and activated, it completes immediately with no request. If registered but inactive, it reactivates and runs kind 1. If unregistered, it goes through the unchanged else branch. getInstallationId must still generate a UUID only when the install_id preference is unset and store it, so repeat calls agree. The registered and activated preferences keep their Boolean.FALSE defaults.

Two spots need care. registerToken blocks on the registration using an observer from io.reactivex.internal.observers, BlockingMultiObserver, via blockingGet(). registerDevice builds a MaybeOnErrorComplete with Functions.alwaysTrue() and then flatMapCompletable(new SwitchMapper(this)). Both are internal RxJava classes, so they carry some upgrade risk, but they keep the exact semantics. Errors in the Maybe are swallowed into completion, and the caller thread waits. Switching to a public operator such as onErrorComplete() or blockingAwait() would read better. It could also shift error or interrupt handling, and this pass is meant to rename, not redesign. Failures in registerToken are still only printed.

Other code has to move in step. PushStateAction has to implement io.reactivex.functions.Action and use Preference.set. PushApi needs the Retrofit annotations FormUrlEncoded, POST, Path and Field, and must return Completable. SupportApiClient uses the same scheduler idiom. The Room DAO for tracked times has similar unclear names: its insertion adapter, statement binding and converters. CallbackAdapter, MaybeCreate and SwitchMapper probably need checking too, so their signatures agree with Maybe and Completable. Whichever DI module provides the RxSharedPreferences and Provider<PushApi> also needs a look.

A test should pin down the observable behaviour with a fake PushApi and in-memory preferences. deactivatePush should call deactivateDevice with the stored installation id and a null tag, and afterwards push_activated should be false. activatePush should make no API call when both flags are true. When only registered is true, it should call reactivateDevice and leave activated true. getInstallationId should return the same value on repeated calls and persist it. registerToken should store the token, reset registered to false, then block until registration finishes, with the flags probably ending true through the default PushStateAction branch.